The post list screen no longer builds against the reworked forum API. The command classes it uses for refreshing a thread and for subscribing to or unsubscribing from a topic have been renamed. So have the command listener callbacks and the success check on calls. The session's cache accessor, the command dialog's launch method and the post list's paging and size accessors have changed too. The screen's behaviour should stay as it is: quoting, replying, refresh, subscribe and unsubscribe, paging, and the jump between top and bottom. It simply needs to compile and run on the new API, as the login, reply and sub-forum screens do.

Today this activity talks to the forum layer through names that have gone. It puts a RefreshTask into the CachingSession's invalidate call before restarting loader 0. It branches on SubscribeCommand and UnsubscribeCommand in onCommandResult. It calls isSuccess on calls, implements onCommandError and onCommandQueued, and launches the quote dialog with CommandDialog.start. It reads the cached topic through getCache, and it sizes the pager and the jump target from PostList.getPageNumber and getLastPosition. The other screens are being moved to the same API: login, reply and sub-forums use showAndRun, onCommandFailed, onCommandProgress, isSuccessful and getResultText. This screen has to follow, or it won't compile.

The fix is a rename pass, not a redesign. The imports move to ThreadRequestCommand, SubscribeTopicCommand and UnsubscribeTopicCommand. The instanceof checks, casts and the two handle*Result signatures follow them. Both refresh paths build a ThreadRequestCommand for invalidate: the menu refresh and the result of a successful reply with requestCode 1. The listener methods become onCommandFailed and onCommandProgress. The quote branch now calls onCommandFailed itself when the fetch fails. The call-level check is isSuccessful, but the server's ActionResult still answers isSuccess, so the subscribe and unsubscribe handlers keep cmd.getResult().isSuccess() next to the renamed call check. That two-level check stays: only when both pass does setSessionSubscribed change the flag, and the result dialog shows either way.

I could wrap the old names in small adapters so the activity stays untouched. The other screens were changed directly, though, and adapters would keep two vocabularies alive. A direct rename keeps this screen like its siblings. I'm also keeping the if/else-if chain in onOptionsItemSelected as it is. The sub-forum screen turned its switch into the same shape, probably because the resource ids are not compile-time constants.

The cache lookups for the "SessionTopic" entry change from getCache to getStore. That covers both getSessionTopic and setSessionSubscribed. The TopicImpl cast and the null guard stay, so with no cached topic nothing is updated. The paging code gets more care. computeNextPage and the adapter setup passed getPageNumber into Pagination.getPageCount. PostList now offers getTotal, which I take to be the total the page count should come from. The next page after a reply is still computed as getPageCount of that value plus one, and with no data it still falls back to firstPage. In the jump toggle, getLastPosition gives way to size(), both in the comparison with getLastVisiblePosition and in the setSelection target. I want to check how size() lines up with list positions in PostListAdapter, in case a header or footer view shifts the index.

Other code has to agree with these names. The CommandListener interface needs exactly onCommandResult, onCommandFailed and onCommandProgress, and CommandDialog needs showAndRun. SubscriptionDialogs' subscribeTopicMessage and unsubscribeTopicMessage must take the new command types. ThreadRequestCommand has to be a CommandTask for the invalidate array. I still need to look at all of these.

A test should pin down a few things. A successful quote opens the reply screen with the post's title and content, and a failed one shows the "Fail - " dialog. A subscribe result flips the cached topic's flag only when both the call and the server result succeed. The options menu is refreshed after every command result. Refresh and a successful reply both invalidate with ThreadRequestCommand before the loader restarts. The pager's total and the next page come from getTotal. Jump-to-end moves to the bottom when the end isn't visible, and back to the top when it is.